When a runtime instance is reused from the session cache, it keeps the variable values left by its previous run, because INSTANCE only initialises newly built instances. Each run through INSTANCE should start with freshly reset variables, whether the instance is new or cached, so stale state cannot leak between calls.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance goes back to the caller untouched, so its fields still hold whatever the last invocation left in them. The doc comment even says a cached instance is not initialised again. I want init to run on every instance INSTANCE returns. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to move the init call out of the null branch and run it unconditionally. I prefer this to clearing state inside each caller, which would spread the fix across many places.

The same pattern appears in many generated runtime classes, so every INSTANCE gets the same edit and the same rewritten comment. I still need to check that init is safe to call twice on one object and resets rather than reallocates in a way that breaks shared references. A test should take an instance, change a variable, get it again through INSTANCE, and check that the value is reset.